The view models match network callbacks against full endpoint URLs written out with a hard-coded host. Worse, the hosts differ between classes. Whenever the server address changes or a build targets another environment, these comparisons stop matching and responses are silently dropped. Callbacks should match for whatever server the app is configured to use.

BrandGoodsViewModel routes results in onResponse and onErr with a `when` on the full URL string, including scheme and host. A success for the getDetail endpoint posts the parsed BrandGoodsDetailsBean to the detail LiveData. An error posts null. Because the match is an exact string comparison, any difference between the host the request was sent to and the literal here means neither branch fires, so observers get nothing. The other view models hard-code the host the same way, and their hosts differ from this one. That mismatch is the core problem.

I'll build the compared strings from the shared base URL in ConstanceParent, keeping only the path literal. That import has to be added, and I'll confirm BASE_URL has no trailing slash so the joined URL comes out exactly right. I'd rather keep the exact match than switch to a suffix or path-only match, since that leaves routing behaviour otherwise unchanged. The same edit has to go into every view model with the same pattern. A test should check that a callback with the base URL plus the getDetail path posts the bean on success and null on error.